The Compose list-building callbacks, such as ResultListContent, are typed against short, opaque interfaces like tt.l_2 and call helpers like ut.n_2.e and et.i0_2.a. That makes them hard to read, and they don't line up with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and use the standard null-check and Unit values, so the callbacks are readable and interoperate cleanly.

Today ResultListContent implements tt.l_2, stores its click handler as a tt.l_2, and overrides a method named b. That method casts its argument to k1.e0_2, null-checks it through ut.n_2.e with the "$this$LazyColumn" label, builds the key provider and item content, adds the items to the list scope, and returns et.i0_2.a. The names suggest a one-argument function interface, a parameter null-check and the Unit singleton. I am making those explicit: the class implements kotlin.jvm.functions.Function1, onItemClick and the constructor parameter become Function1, b becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the method returns kotlin.Unit.INSTANCE. I am deliberately not adding wrappers or aliases, because keeping the old names alongside the new ones would leave two vocabularies in place.

This has to happen in the same pass as the sibling lambdas (LazyListContentLambda, LazyGridBuilderLambda, BoxWithConstraintsContent, where tt.q_2 maps to Function3 and tt.a_2 to Function0), plus every caller that passes or casts these types. Otherwise the types no longer match. The list-scope logic stays exactly as it is. A test should invoke the callback with a list scope, check that it adds the expected item count, check that it returns Unit, and check that a null receiver fails the parameter check.